The helper that decides whether an IM user is official, an activity helper or a chamberlain is named after message senders. Other code, beyond rendering message bubbles, needs the same role checks for users in general, and that name reads wrong there. Rename the helper to a user-centric name. Behavior must not change, and every caller, including the message content holder, must use the new name.

In MessageContentHolder, while binding the left avatar, the code fetches the sender's TIMUserProfile and then calls MessageSenderRoles.isOfficial, isActiveHelper and isChamberlain on msg.getSenderId(). Those three flags decide, in that order, whether the holder shows a fixed name and icon and skips the self avatar setup that follows. The checks themselves are generic: each takes only a user id and has nothing to do with a message. Tying the class name to "message sender" misleads anyone who wants these checks elsewhere, for example on profile or conversation screens. So I am renaming the utility to ImUserRoles in the same utils package rather than adding a thin wrapper that delegates to it. A wrapper would leave two names for one concept and invite drift.

Here only the import and the three call sites change. The arguments, the order of the checks and the code that follows stay the same. Other files that reference MessageSenderRoles probably exist and need the same update; I should search the project for every use so nothing still points at the old name. No new logic is added, so there is no behavior to test beyond a clean compile. A quick check that official, helper and chamberlain senders still render with their fixed avatars is enough.